Code that borrows the bookshelf and content database connections uses several different method names for the same step. Callers variously use openConnection/release, openConnection/closeConnection and open/close on DbConnectionManager and ContentDbPool. The names should be the same everywhere, so every caller uses one open call and one close call per pool. That makes the code easier to read and the pairing easier to check.

Right now this broadcaster takes the bookshelf connection from DbConnectionManager.getInstance().openConnection() and returns it with release(). For page data it does the same with the content connection from ContentDbPool. Elsewhere in the project I see the same pair named closeConnection, and VersionUpgrader uses open/close. The behaviour does not differ: each body opens before the try, works, and gives the connection back in finally. Only the names vary, and that makes open/close pairs hard to check by eye. I am settling on openDatabase and closeDatabase for both pools. I am renaming the callers rather than adding aliases, so there is only one spelling to maintain. In this file that means both runnables: page data, which uses both pools, and buy list, which uses only the bookshelf pool.

The release order in the finally blocks stays as it is. This file closes DbConnectionManager first and then ContentDbPool. MoreBroadcaster keeps its comment that it releases in reverse order. The opens stay outside the try, so a close only runs after an open. The same rename is needed in MoreBroadcaster, PageDataLoader, ApiResultBroadcaster, ResponseParser and VersionUpgrader, and probably in the pool classes themselves. Other callers may exist, so I should search for the old names. A test should check that each pool ends with one open and one close per call, including when parsing throws.